In the routes list, a row for a line with no colour keeps the circle tint and label colour left over from whichever line was shown in that row before, so recycled rows show the wrong colours. The line-name accessibility description also repeats the line's name instead of its description. Uncoloured rows should look default, and screen readers should announce the correct name.

In RoutesViewHolder.render, the circle tint and label text colour are only set when line.color is non-empty, and the comment says that otherwise they are "left as they were". Because RecyclerView reuses holders, a row bound to a coloured line and then rebound to an uncoloured one keeps the old colour. The fix is to reset both in an else branch. I call clearColorFilter on circleLine. For the label I capture binding.idLineLabel.textColors once when the holder is constructed, before any render runs, so it holds whatever the layout gave it. Restoring that ColorStateList is better than hard-coding a colour, because it keeps any theme or state colours. I update the comment to match.

Separately, nameLineLabel's contentDescription appends line.name, but the view shows line.description. It should use the description. A test should bind a coloured line and then an uncoloured one to the same holder, and check that the tint is cleared and the label colour is back to its default. It should also check that the name label's content description includes the description.